The level-end reporting handler still uses the old session type and the old accessor for the local player. The shared session is now a `PreferencesStore`, and the game activity exposes the local player under a new name, so this handler no longer lines up with the rest of the library. It needs to follow those names so the project builds and level-end events are still reported as before.

Right now `LevelEndHandler` imports `LoginSession` and uses it in two places. One is the local in `reportLevelEnd`. The other is the return type and local of `getTracker`, which takes `MyApplication.getInstance().getSession()` and rescopes it with `useScope(levelId, activity)`. `calculateNetIncome` reads the income summary through `getActivity().getClientPlayer()`. The session type has been renamed to `PreferencesStore`, and `LevelStartHandler` is being moved to it the same way. The activity's player accessor is now `getLocalPlayer`, so both references here are stale.

I'm only swapping the type and the accessor. I'm not touching the structure of `getTracker`. `LevelStartHandler`'s version wraps the fetch in a try and returns null, but the end handler already relies on the outer try in `reportLevelEnd`. Copying the start handler's approach would only move where the failure is swallowed, which is outside this rename. The early return on `isLevelFinished()` stays as it is, and so do the `passive_income` / `total_expenses` lookups.

I still need to check that `getSession()` is declared to return `PreferencesStore`, and that nothing else calls `getClientPlayer`. A test should pin down three things:
- A finished level sends nothing.
- An unfinished level sends one end event, with net income taken from the local player's summary.
- A missing income key leaves the finished flag unset, so a later call tries again.